In MainActivity, the back-key fallback for old Android versions compares the platform version against a bare 5, which is hard to read. It should read clearly as "below Eclair". The share button's click handler parameter is also called arg0; give it a meaningful name. Behaviour must stay the same.

In the key handling near setupListeners, the code checks versionnumber < 5 together with KEYCODE_BACK and a repeat count of 0. It then calls onBackPressed by hand and consumes the event. The comment above it explains that below API level 5 the framework never calls onBackPressed on its own. The literal 5 only makes sense because of that comment. Build.VERSION_CODES.ECLAIR is the named constant for API 5, so using it keeps the exact boundary while stating the intent directly. The comparison stays strictly less-than, so API 5 and above still go through the normal path. I need to check that Build is imported in this file; the import list still needs a look.

Separately, the share button's anonymous OnClickListener names its parameter arg0. I'll rename it to v, the usual name. It's unused, since the body just calls shareIt(), and the name does not change behaviour.

Neither edit changes runtime behaviour. A test would confirm that on API 4 a first back press calls onBackPressed and is consumed, held-key repeats are ignored, and on API 5 and above the event falls through.